Three problems in the main screen need fixing. The storage permission prompt never reliably appears after the location prompt. The push device token is only sent when there is no id, which is backwards. The page-load progress callback can crash when the progress bar is missing. Storage access, push registration and page loading should all work reliably.

Right now the activity asks for location permission with PERMISSION_REQUEST_COARSE_LOCATION, but nothing chains the storage request afterwards. Android shows one permission dialog at a time, so a second request fired while the first is open probably gets dropped. I'm overriding onRequestPermissionsResult so that when the location result comes back, I request PERMISSIONS_STORAGE. Waiting for the callback is more dependable than firing both requests together. I still need to check how the existing request flow behaves. The push condition currently calls pushDevToken only when id is empty. That can't be right, since the token should be tied to a known id, so I'm negating the TextUtils.isEmpty check and keeping the kv null guard.

In the WebChromeClient progress handler, the branch for 100 and the other branch both use progressView without checking it, even though it may be null at that point. I'll guard both, and use an else-if so nothing touches a null view. Tests should confirm three things: the storage prompt appears after the location prompt is answered, the token is pushed only when id is non-empty, and progress updates don't crash when progressView is null.